The connection statistics listener still reports through purpose-specific stats calls: a connection-point setter, separate net-duration and channel-duration setters on the stats event, and dedicated "connect fail / success / error / start" helpers. The stats layer is moving to one generic event shape and a small set of generic record calls shared by every stat kind. This listener has to report the same data through that generic interface. That keeps the project building and the stats consumers getting exactly what they get today. No reported value, key or timing should change.

Right now the online-rate report builds a `StatsEvent` with chid 0, type `CHANNEL_ONLINE_RATE`, the current connection point, and the time in seconds. It stores the accumulated net and channel durations, both divided by 1000, in dedicated fields. The listener callbacks call named `PushStats` helpers. A failure records a count of 1 with the host and whether the network is up. A successful connect closes a `CONN_SUCCESS` timing that was opened when the connection began. The error callback records only the first error, guarded by `errorCode == 0 && lastException == null`. Once the stats API becomes generic, those named setters and helpers are the wrong vocabulary, and this class is one of the callers that has to follow.

The mapping I'm applying is mechanical. The connection point goes to `setConnpt`, net duration to `setValue`, and channel duration to `setSubvalue`. The failure uses `recordStat`, the connect uses `recordStatEnd`, the first error uses `recordErrorOnly`, and the start uses `putStatsStart`. Every argument and its order stays as it is. I could keep the old helper names in `PushStats` as thin delegates and leave this file alone. I'd rather not: two names for one operation drift apart over time, and the point is a single shared vocabulary. Any other callers of the old names still need a look so nothing is left on the removed API.

The subtle part is the start/end pairing. `putStatsStart` and `recordStatEnd` must both use chid 0 and `StatKey.CONN_SUCCESS`. If they don't, the connect duration is probably never matched. The value/subvalue order also matters, since swapping net and channel duration would go unnoticed until reports looked wrong. A test should check four things. The online-rate event carries the net seconds in value, the channel seconds in subvalue, and the same connection point. A failure records count 1 with the host and network type. Only the first error is recorded. A start followed by a connect produces one matched `CONN_SUCCESS` record.